In pro mode, holding the camera's focus key half-way locks the menu and the other controls while focus is held, which is intended. If the user lets go of the key without taking a picture, the controls should come back at once. That case is not covered today, so a regression that leaves the menu or function button stuck disabled after an aborted half press could slip through unnoticed. We want a check that the controls lock during the press and are usable again after release.

The only file I am touching is the camera screen test class, so I am pinning down existing behaviour rather than changing the camera code. I still need to check that the production side really re-enables the controls on a focus key release that is not followed by a shot; the test will tell me. Neighbouring tests already show the setup I need. I mount external storage and broadcast ACTION_MEDIA_MOUNTED. Then I switch to pro with switchToProAndAwaitTheCamera and click nextButton three times, idling the main looper 300 ms after each click, the same way the test just above does.

Key events go to the window's decor view through dispatchKeyEvent. I send a KEYCODE_FOCUS ACTION_DOWN and then an ACTION_UP with the same down time, as a real press would. I am not calling an activity method directly, because I want the real key path to carry the press. The lock probably arrives asynchronously after the camera reacts, so a single idle would be flaky. Instead I poll: up to 100 rounds, each idling the main looper 50 ms and sleeping 20 ms on the real clock, stopping as soon as the menu's enabled state flips. The real sleep is there in case a background thread is involved.

The test has to assert two things. First, the menu really becomes disabled while the key is held; without that, the later check would pass trivially. Second, after release both the menu and fn_button are enabled again. Checking the second control guards against a partial restore where only the menu comes back. I leave the shutter path out, since this case is specifically a release before any shot. I also add the KeyEvent import.